Exhaustive-branch fallbacks in FundraisingScreen and in the mappers, reducers and Compose content classes throw a project-local UnmatchedBranchException. They should throw the standard Kotlin exception for an unmatched `when` branch. That keeps the failure type consistent with the Kotlin runtime and with whatever callers or tools expect.

In FundraisingScreen the composable branches over a model hierarchy that is expected to be closed. When it meets an unknown subtype it calls endReplaceGroup to keep the group balanced and then throws UnmatchedBranchException. That type is local and nonstandard. Kotlin's own signal for this case is kotlin.NoWhenBranchMatchedException, so I am swapping the thrown type and importing it. The group bookkeeping before the throw stays exactly as it is. Only the type changes, because the branch is meant to fail loudly, and skipping it or returning a default would hide an unhandled subtype.

The same replacement has to happen everywhere the local exception is thrown. That includes ProductImageStateMapper, OrderType, ActionReducer, RouterWrapper, BaseSubject, ReturnTitleMapper, OverlayActionMapper, FilterMappers, NotificationSettingsBoxContent and CardPickerStateMapper. After that I'll check whether UnmatchedBranchException has any remaining users and whether any catch clauses still reference it. A test should pin down that an unexpected subtype now raises NoWhenBranchMatchedException.